Event codes are posted as bare integers across the app, 2592 among them when the VxLink connection is made or dropped. Readers can't tell what the numbers mean, and a single mistyped value would silently break a listener. Every post and listener should use named event codes instead.

VxLinkSetFragment currently posts event 2592 in two places. One is after a successful connect, with the payload "Connect". The other is after a successful disconnect result, with "DisConnect". The rest of the codebase does the same thing with other raw numbers, for example 2583, 162, 2593, 168 and 2598. Listeners such as PaymentActivity.onEventMsgCome match on those literals in when branches. Because posters and listeners share nothing but a number, they can drift apart without the compiler noticing.

I'll reference a named constant on EvenDataUtil for 2592 and keep its integer value the same. That way any receiver still matching the old literal keeps working during the migration. Keeping the constants on EvenDataUtil, rather than in a new enum or a separate holder, means call sites still pass an Int and postEven's signature doesn't change. The payload strings and the view-null guards stay as they are. Every other poster and listener in the codebase needs the same swap. A test should pin down that each constant equals its former literal, so receivers see identical codes.